The float helpers are split across two classes: Easing extends MathUtil, and callers mix both names. I want one helper class that every caller uses. PhysicsBody's self-righting roll should scale with the same clamped tilt angle that Car computes from orientation.m22.

Right now PhysicsBody builds a horizontal axis (m12, -m02, 0) from the world orientation and normalizes it. It scales the axis by timeStep times MathUtil.factor(m22) and turns that into a rotation matrix with m22 forced to 1. What factor returns is unclear from its name. Car already measures tilt as MathUtil.acos(m22), so I'm using Easing.acos here too and making the comment match. That acos clamps its input to [-1, 1] first. An m22 that drifts slightly past 1 then gives a roll of 0 instead of NaN. The early return above this code still needs a look, to confirm it catches the upright case where the axis has zero length before the normalize.

I'm moving clamp, sign, acos and smooth directly into Easing and dropping the inheritance. I could keep Easing extending MathUtil, but that keeps two names for the same helpers. Every MathUtil call site has to switch: Car, AnimationPlayer, ChaseCamera, and the GeometryTest assertions. Any other remaining users need checking before MathUtil can go. The tests should pin down that acos at ±1.0001 gives 0 and π, that acos(0.5) gives π/3, and that sign(0) is +1.